The incoming-call view model no longer fits the reworked invitation code. Its invitation callbacks still use the old step names and the old way of attaching to the invitation manager. It opens the video room through an outdated entry point, so the call screen no longer builds against the rest of the app. Its observable state also sits behind hand-written getter functions, unlike the outgoing-call view model. The screen should follow the current invitation steps, attach and detach the current way, and open the room correctly. It should expose its observable data the same way its outgoing-call counterpart does.

Today IncomingCallViewModel keeps callUserData, inviteErrorData, rechargeStatusData and errorData as private MutableLiveData. It exposes them through getCallUserData, getInviteErrorData, getRechargeStatusData and getErrorData, and the repository callbacks post through those getters. The view model overrides onAcceptInvitationSuccess, onRefusedInvitationSuccess, onSendInvitationSuccess, onCancelInvitationSuccess and onInvitationError. It attaches with invitationManager.addListener and detaches with removeListener. After swapping the from and to user ids on the channel it opens the room with JoinRoomVideoActivity.startPage.

The invitation layer is being rebuilt, which is why this no longer fits. InvitationListener now names its steps onAcceptSuccess, onRefuseSuccess, onSendSuccess, onCancelSuccess, onInvitationSuccess and onInviteError. InvitationManager attaches a screen with register and detaches it with unregister, and register also points CallManager's listener at the manager. None of my current overrides match that interface, so this class stops compiling until I rename them. I also have to use register and unregister in registerRxBus and removeRxBus. The room activity's entry point probably becomes start, and I still need to confirm that against the activity.

For the getters I follow the pattern already applied to InvitationCallViewModel: public vals replace private fields plus getter functions. A Kotlin val named callUserData compiles to getCallUserData for Java callers, which matches the old function names, so Java call sites keep working. Kotlin callers that wrote getCallUserData() must switch to property access. I keep the type as MutableLiveData, not LiveData, because the old getters returned MutableLiveData and narrowing the type could break anything that posts through it. channelData stays private since it never had a getter.

Some details need care. The manager passes the cancel reason, not a channel id, into onCancelSuccess. My override keeps the parameter name channelId but only logs, so nothing reads the value. onSendSuccess fires both when the server opens an invite and when an acceptance goes through, and each time I post the channel to channelData, as before. onInviteError still stops the ringtone first and still asserts errorModel is non-null with !!. That is unchanged, but the manager's own error path has to keep passing a real model. In removeRxBus I dispose the subscription and then unregister, which keeps the opposite order to registerRxBus. unregister only clears the listener if it is still this instance, so a screen that was replaced will not wipe its successor.

Several other places must follow. The incoming-call activity or fragment, if it is Kotlin, has to read callUserData, inviteErrorData, rechargeStatusData and errorData as properties. Every other caller of JoinRoomVideoActivity.startPage needs the new name. Any other class that still implements the old listener names or calls addListener or removeListener needs the same treatment. onInvitationSuccess is also part of the new interface, and I should check that this class implements it under that name.

A test should pin down these behaviours. A successful profile or recharge call posts to callUserData or rechargeStatusData, and either failure posts an ErrorModel with the same code and message to errorData. onInviteError stops the ringer and posts an InviteErrorModel carrying the given type. onSendSuccess posts the channel. Accepting swaps fromUserId and toUserId before the room opens. After registerRxBus, removeRxBus leaves the manager without this listener.